The shared helper object imported from com.google.android.gms.internal.play_billing is named z4_2, and its members are called a, u and A. At call sites such as GuiManager's dialog key and its lifecycle-bound finishNewHand request, nobody can tell what these helpers do. Give the object and its members descriptive names so that every caller across the app reads clearly. Behaviour must not change.

GuiManager builds GUI_NEW_USER_ROOM_DIALOG_KEY by calling z4_2.a(GlobalAccountManager.Companion). From the neighbouring GUI_NEW_USER_GAME_DIALOG_KEY, which uses GlobalAccountManager.getInstance().userId, and from other callers that compare the result with a uid or check uid > 0, this probably returns the current user's id. In the same file, z4_2.u(liftCycleContext as RxAppCompatActivity, call) wraps the finishNewHand call before .subscribe, which suggests it binds the call to the activity lifecycle. Elsewhere, z4_2.A is used in catch blocks to log a failed dialog hide. I rename these to OutlinedAppHelpers, currentUserId, bindToLifecycle and logDialogHideFailure. That is a rename only; no signatures change.

I could instead inline getInstance().userId everywhere, as some files already do. But that could subtly change behaviour if the helper does anything extra, so a pure rename is the safer minimal step. The rename must reach every importer: RoomDialogClickListener, the familyGuideShowedKey and clearUnusedSource files, HomeActivitiesAdapter, GiftBannerLayout, the wallet a_2 listener, RoomGatheringBottomSheetBuilder, and probably more, since any import left behind breaks compilation. The MMKV keys built from the user id must produce the same strings as before, or stored flags are lost. A test should pin GUI_NEW_USER_ROOM_DIALOG_KEY to the same value for a given user.